In the credit repayment selection list, rows in the history view do not show their amount, order number or status text, so they come up blank or show values left over from a recycled row. Every list type should show these details, while history rows stay non-selectable.

In `CreditRepaySelectAdapter`, the bind code opens a block that probably tests `listType != CreditListType.HISTORY`. Inside it, the checkbox image is set to checked or `checkbox_normal`. But that block does not close there. It also wraps the money text (the `rmb` prefix plus `MoneyUtils.rahToStr` of the payment money), the order number built from `credit_order_so_code` and `getSoCode()`, the status text from `getDays()`, and the checkbox click listener. So in history mode none of the text fields are ever written. With view recycling, a history row shows whatever the view held before, or nothing at all.

The narrowest fix is to close the guarded block right after the checkbox image is chosen, so the text fields are filled for every list type. Then I reopen the same `HISTORY` check around the click listener, so history rows still cannot be toggled. I keep the comment about rebinding the listener on each bind with the listener. A test should check that a history row shows its amount, order number and status. It should also check that tapping its checkbox does nothing, while non-history rows still show the right check state and report the item actually bound to them.